When an image upload in the profile screen returns an empty result array, nothing reaches the caller. No success and no error is reported, so the UI waits forever. Both upload paths should report an upload error when the server sends back no entries.

Right now, after an upload succeeds at the transport level, both upload callbacks in MyProfileModel parse the response into a JSON array. They loop over it and forward each element as a string. The first path goes through OnMessageResponse. The second goes through pushImgListener.onBusinessResponse. If the array has length 0 the loop never runs, and neither callback is invoked. A JSONException is caught and printed. Whether that branch also tells the caller is something I still need to check. Either way, the empty-array case is silent.

The simplest fix is to check jsonArray.length() == 0 after the loop in both places. In that case I send the string "uploadImg_error" through the same channel each path already uses, so existing listeners only need to recognise one more string. I'm not adding a new callback type. I should check that the consumers of OnMessageResponse and onBusinessResponse actually handle "uploadImg_error". They probably parse incoming strings as JSON and may need a guard. A test should feed an empty array to each path and assert that exactly one error response arrives. It should also confirm that non-empty arrays still forward each element unchanged.